Robolectric tests that open a device page sometimes act before the page's HTTP requests have come back. A late response can then overwrite a state change that just arrived over MQTT, so assertions flake. Tests need a way to wait until the page has truly finished loading.

The Cloud test helper has `await`, which keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks until a condition holds. Tests that open a device page only idle the looper for a fixed two seconds. That does not cover OkGo requests still in flight on OkHttp's dispatcher threads. When such a response lands after the test has pushed an MQTT update, it undoes the update. This probably explains the flaky "请先打开开关" toast checks in ClimateTest, and the page opens in HeaterTest and KitchenTest.

I'll add a `settle()` that reuses `await`. Its condition reads the dispatcher from `OkGo.getInstance().getOkHttpClient().dispatcher()` and requires `runningCallsCount() + queuedCallsCount() == 0` while the main looper is idle. Both parts are needed, because a call can finish while its callback is still posted to the looper. This is a wait on a real condition instead of a longer fixed delay. Then HeaterTest, KitchenTest and ClimateTest call it after a page opens, so the tests only act once the page has loaded.